The adapters that extend RecyclerAdapter all reach their context through a weak-reference field called contextReference. The shared naming across the adapter layer is being shortened and tidied, with ToastHelper also becoming Toaster. GamesHeaderPickerAdapter needs to keep compiling and keep behaving exactly as it does now once that happens.

GamesHeaderPickerAdapter reads the inherited weak context in two places. In onCreateViewHolder it passes contextReference.get() to LayoutInflater to inflate adapter_row_game_category. In onBindViewHolder it uses contextReference.get() again to fetch text_offline_games for the row at position 0, which is always the offline games row. The field probably lives in the RecyclerAdapter base class, because this class never declares it. Once that base field is renamed to contextRef, these two uses stop compiling.

I'll rename the references rather than add a getter to the base class. Sibling adapters such as AddPeopleToBattleAdapter assign and read the field directly, so touching them all the same way keeps things uniform. Nothing else here changes: the drawable, the padding and the genre offset that puts genre i at position i + 1 stay as they are. A null from get() was possible before and is still possible, since only the name changes. No new test is needed. A build together with a quick check that the offline row still shows its label is enough. The base class and every other subclass still need a look so that no reference to the old name is left behind.